When the main screen is recreated after a configuration change or a restore, it can end up with several tab fragments visible and stacked on top of each other. After recreation, the main screen should show exactly one tab, the home tab. The tests should reproduce a recreation so that this cannot come back unnoticed.

The main screen's test setup uses `Robolectric.setupActivity`, which only returns the activity and gives me no way to drive a recreate. I'm switching the setup to `Robolectric.buildActivity(MainActivity.class).setup()` and keeping the `ActivityController` in a field, so a test can call `recreate()` and get the new instance. The likely cause is the one in `ZiXunActivity`. The framework restores the saved fragments, and then the activity adds its own fresh tab fragments on top of them, so more than one fragment ends up not hidden. In `ZiXunActivity` the removal of saved state also ran after `super.onCreate` and used a key that is probably wrong. How `MainActivity` handles its saved state still needs a look, and it probably needs the same kind of fix.

The test first clicks the third bottom tab, so the screen is not on home before the recreate. It then recreates the activity and counts the fragments in the support fragment manager that are not hidden. It asserts that exactly one is visible and that `HomeFragment` is the one shown. This fixes the intended behaviour: after recreation the screen falls back to home rather than keeping the last selected tab.